When fetching the saved smartphone location or the latest trip fails, or when the latest trip has no usable end location, the caller's callback is never notified. The UI waits forever. Callers should always get an answer: either the error or an explicit empty result.

In `LocationRepositoryImpl`, the `onError` overrides for the smartphone `getSavedLocation` request and the Pims `getLatestTrip` request only log through `MyMLogger.e` and then return. The `callBackListener` passed in by the caller is never told anything. Likewise, the block that builds a `locationBO` from `trip.carInfoEnd` invokes `callBackListener` only when its condition holds. When it doesn't, the lambda is simply never called. Either way the consumer probably keeps a loading state or a pending continuation hanging.

I'll keep the logging and forward the `Failure` to `callBackListener.onError(error)` in both error paths. In the lambda-style path I'll add an else branch that invokes the listener with `null`. That is the only signal that lambda can carry, and it means no location is available. Callers of that lambda have to accept a nullable argument, which still needs a look. Tests should cover three things: each error path reports the same `Failure` to the listener, the missing-end-location case yields exactly one `null` callback, and successful paths still deliver one populated result.